The book list screen still builds its background work and gesture handling against the old task and listener classes. Other screens have already moved to the reworked callback tasks. It should use the reworked ones too, so the project compiles and picking a book still runs off the calling thread.

Today `startBookTask` wraps a `BookActionTask` for the given book in a `CallbackTask` and executes it. `initListeners` builds the `GestureDetector` with a `BookListGestureListener` that takes only the activity. Other classes are switching in the same way: `WordPlayer` and `ListenerListActivity` now wrap differently named task classes in `CallbackTask`. So the old book action class is probably going away or being renamed. I swap in its replacement, which by its name moves the book to the top of the list. I keep the `CallbackTask` wrapper so the work stays off the calling thread.

The gesture listener's constructor probably now needs a second argument. I pass `(byte) 0`. What that byte means is unclear, so I need to check the listener's constructor to confirm zero is a harmless value. The item click and long-click listeners stay as they are. A test should start the task for a book and check that the book ends up at the top of the list. It should also check that swipe gestures on the grid still behave as before.